The shared SDK configuration class is named GdprConfig. It holds far more than consent state: publisher ids, host, language, cache paths and intervals. The name misleads anyone reading or extending the code. Rename it to reflect its general role, so that every caller, including the ad-event logging helper, keeps reading the same values.

EventUtils imports GdprConfig and reads GdprConfig.defaultPubId when the publisher id is empty. That covers the case of a null selfAdData too. The class itself is a general process-wide holder of configuration: server address, device id, pubId, host, lang, imageCacheDir, intervals, and the consent flags among them. The name suggests only GDPR state, and that is the whole problem. Nothing about behaviour is wrong. I'm doing a straight rename to AppConfig with identical static fields rather than splitting consent fields into their own class. A split would touch many more call sites and change how the consent checks read, for no functional gain.

In this file I swap the import and the one field reference, and update the comment that names the fallback. The fallback condition and the logAdEvent call stay as they are. Other users need the same swap: the model views' icon and lang/host lookups and MobvistaSDK's consent check. Any remaining GdprConfig reference elsewhere still needs a search. A test should pin down that an empty or missing pub id, including a null selfAdData, still logs defaultPubId.